The run count slider in the rule action settings screen does not land on whole numbers. It spans 3 to 10, but dragging it stops at in-between fractional positions, so the chosen run count does not match any whole value. Users should be able to pick exactly 3, 4, 5 and so on up to 10, with one stop for each.

In RuleActionSettingsBody the run count slider is built by h7h.a with a range from mrf.b(3.0F, 10.0F) and a step count of 7, and the comment above it claims this gives whole values 3 through 10. The name h7h.a is unclear, but its arguments match a slider whose steps parameter probably counts the stops strictly between the two ends, as the standard Compose slider does. On that reading, 7 inner stops give 9 positions over a span of 7, each 0.875 apart, so most stops are fractional. Whole values 3 through 10 are eight positions, which need 6 inner stops.

The fix is to pass 6 and correct the comment to match. I am keeping the range, the RunCountSliderChange callback and the other arguments as they are; only the stop count is wrong. A test should drag the slider to each stop and check that every value is a whole number from 3 to 10, including both ends, with exactly eight stops. I should still check that h7h.a really reads its steps argument as inner stops.